The impression report models no longer agree with the JSON adapters and fill data around them. Impression reports carry a nullable adUnitId where a waterfall id belongs. They require a non-null subNetwork even though fills can have none. Their close and failure payloads use field names (closeReason, failureReason) that the adapters do not use. The revenue report also calls its fields sourceId and adRevenue. Reports built or parsed through the adapters can end up with values in the wrong fields, or fail to build. The models should use the same names, nullability and argument order as the adapters and callers, so reports round-trip correctly.

Today the sealed Impression base in Report takes requestId, zoneId, configId, then a nullable adUnitId, and a non-null subNetwork. Every concrete impression (Clicked, Closed, Failed, Initial, Rewarded, Verified) takes subNetwork as its second argument and adUnitId as its seventh, then forwards them positionally into Impression. Closed adds closeReason of type AdUnitInfo, imported from lc. Failed adds failureReason. The revenue-carrying report declares deviceTimeInfo, then sourceId and adRevenue.

The adapters tell a different story. The Closed adapter builds its AdUnitInfo adapter under the name "completionState", imports AdUnitInfo from app.mediation.unit, and treats subNetwork as nullable. Its own note says nothing ever tests that branch for null. AdFillInfo, which probably feeds these reports, carries a non-null waterfallId and a nullable subNetwork. So the model is the piece out of step. It names a waterfall identifier adUnitId, lets it be null, and forbids a null subNetwork that the fill data allows. Because both slots are Strings in the positional forwarding, a mismatch here compiles fine and quietly puts the waterfall id into subNetwork, or the reverse.

I am going to bring the model in line rather than bend the adapters to it. The adapters and AdFillInfo agree with each other, and the wire names are what other systems read. In Impression, adUnitId: String? becomes waterfallId: String and subNetwork becomes String?. In each subclass, the second parameter becomes waterfallId and the seventh becomes subNetwork: String?. The forwarding into Impression then passes waterfallId in the fourth slot and subNetwork where it already goes. Closed's closeReason becomes completionState. Failed's failureReason becomes message. The revenue report's sourceId and adRevenue become waterfallId and revenue. AdUnitInfo now comes from app.mediation.unit, matching the adapter. newId is imported through json.poly.IdGenerator. I also rewrite the KDoc and inline comments so they describe the new order and names. They should keep the warning that swapping two String parameters still compiles.

The riskiest edge is positional callers. Anything that passes subNetwork second and adUnitId seventh will still compile after the rename, with the values swapped. I have to go through every construction site of these six classes and of the revenue report, and use named arguments where practical. waterfallId turning non-null means any caller that passed null for adUnitId needs a real value now. I expect it comes from AdFillInfo.waterfallId, but each site needs a look. Code that reads .adUnitId, .closeReason, .failureReason, .sourceId or .adRevenue must be renamed too.

Beyond this file, the generated adapters for the other impression classes and for the revenue report need checking. Their option names and constructor argument order must match the new parameter lists, especially the cached defaults constructor, which is looked up by signature. Stored reports already serialized with the old keys may be waiting in a queue. Whether they need a migration or can be dropped is something I still need to decide.

Tests should round-trip each impression subclass through Moshi. They should confirm that waterfallId and subNetwork land in their own fields when the values differ, and that a null subNetwork both serializes and parses. They should also cover completionState on Closed, message on Failed, and waterfallId and revenue on the revenue report. A test that leaves out privacySettings would exercise the defaults-constructor path with the new argument order.